The news list test's start-up is full of leftover debugging output: thread dumps, content-change logging, ad hoc loaders on spare threads, reflection into loader internals. It also points the fragment at the feed by calling its data-source setter directly after the activity is set up, which is not how the app gets there. The test should open the feed the way the app does on launch, by reopening the source read last, and then wait until that feed's first page of 25 news is listed. It should allow enough time for this and print nothing extra.

Right now `start()` builds `HomeActivity` and fetches its fragment, then immediately calls `fragment.setDataSource("Feed", ...)` with the feed's news URI. After that it runs a long stretch of diagnostics. It installs a default uncaught-exception handler and registers a content observer that prints every change. It runs a direct query, starts three threads that call `loadInBackground` on hand-made and real `CursorLoader`s, and dumps the loader manager. It then reflects into `AsyncTaskLoader.mTask` and `ModernAsyncTask` to print the executor, status and future. It also drains the main looper and prints notified URIs. Only at the end does it call `waitFor("first page", ...)` for 25 items. `waitFor` makes at most 100 passes of idling the main looper for 20 ms and sleeping 10 ms. On timeout it dumps every thread's stack before throwing.

This was all scaffolding for finding out why the first page did not show up. My reading is that setting the data source by hand fights the activity's own start-up. The home screen's drawer reopens whatever source was read last. So a source set from outside probably gets swapped back, or has its loader restarted, while the first load is in flight. The drawer keeps that last source under the `comcid` preference. So rather than overriding the fragment, I seed `comcid` with the feed id in the default shared preferences before building the activity. The app then selects the feed itself, which is also the path a real user takes. A short comment in `start()` records why the preference is written.

Because the fragment now picks its own source, waiting only on the item count is not enough. A count of 25 from some other source would satisfy it. The condition therefore also requires `fragment.getDataUri()` to equal `NewsUris.getFeedNewsUriById(feed)`, and only then the adapter to hold 25 items. That pins down both that the remembered source was honoured and that its first page loaded.

The load goes through the store and a loader thread, not just the main looper. It now has to follow a drawer selection as well, so I raise the pass limit in `waitFor` from 100 to 300. Everything else in the loop stays the same: idle 20 ms, check, sleep 10 ms. A real hang still fails with the same "timed out waiting for" message, just later. The thread-dump printout before the throw goes away with the rest of the debugging.

With the diagnostics gone, a few things in this file may no longer be needed. Imports such as `Uri`, `Cursor` or `SystemClock` could now be unused, and I should check which other tests still use them before dropping them. `PreferenceManager` has to be imported if it isn't already. Helpers like `idle()` should stay only if other tests call them.

Other tests are moving to the same style of driving behaviour through app entry points. Feeds now sync when stored, and the rater is shown from the feeds screen. So I should check that nothing in this test's setup now starts services or dialogs that interfere with the list. What the test must guarantee is that launching with `comcid` set to the feed shows that feed's 25 newest items without any direct call into the fragment.